In the proxy classes, the constructors that wrap an existing COM object name their parameter `object`. This is a poor name that reads like the type `Object`, and it is inconsistent across the codebase. Rename it to `obj` in every proxy's constructors. The public signatures and behavior should stay exactly the same.

Right now IExportPSProxy has two constructors that take an `Object object`. The public one forwards the object to Dispatch's super constructor together with the fixed interface id "efcd8d47-8d2a-47a4-b35b-15ca74bce73c". The protected one forwards it with a caller-supplied iid so a subclass can bind under a different id. A parameter called `object` right next to the type `Object` is hard to read, so I'll use `obj`. This changes only the parameter name. The types, the order, the iid string and the super calls all stay the same, so no caller needs to change.

Sibling proxies use the same pattern: IExportProxy, IExportSVGProxy, IExportTIFFProxy, ITopologyProxy, the IEnumFeature* proxies and others. I'll apply the same rename to each of them to keep things consistent. In IFieldEdit2Proxy the third parameter of addListener is an event source, so `source` is the better name there. No test is needed beyond checking that everything compiles, since behavior doesn't change.